Each mob test class repeats the same loop: check a mob's description line, spawn it, then check that its renderer's model gets posed. BeastsTest has its own copy, and others inline it. This duplication should be consolidated into the shared test helper so every suite checks mobs identically.

Today several test classes (BeastsTest, CatsTest, CatsFoxesTest, CatsBigWolvesTest, ReptilesTest, ScorpionsTest, OstrichesTest) each do the same thing. They take the name from the line up to the first space and compare the line against name plus MobTesting.describe(name). Then they spawn the mob into a fresh WorldServer at 0, 64, 0, cast the renderer that Launcher.load().renderManager gives for it to RenderLiving, fetch its model and assert MobTesting.poses on it. Each copy drags in Entity, WorldServer and assertTrue imports, and most a RenderLiving import too, while OstrichesTest and ScorpionsTest spell RenderLiving out in full. BeastsTest even has a static described that the others could call, but it lives in the wrong class.

I'll move described into MobTesting as a varargs method so OstrichesTest's single-line check can call it too. I'll also add a poses(Entity) overload that looks up the renderer and model and then delegates to the existing poses(model, mob). The assertions stay the same: the line itself as the expected value, and "name is posed" as the posing message. Callers then replace their loops with MobTesting.described(expected) and drop the imports they no longer need. The existing suites stand as the tests.